The confirmation dialog in ChangeDevInfoActivity asks a yes/no question about changing the device's user info. Its positive button is named and wired as a "retry" even though it means "yes, apply the change". The naming should match what the button does, so readers stop misreading it as an error-retry path.

Right now the dialog's OK button (bt_exit_ok) is labeled with s_yes, and the dialog text is s_user_info_dialog_text. In code, though, the button is held in a local called buttonRetry, and its click handler is ChangeDevInfoRetryListener, whose Javadoc says "Retry reuses the name and password values last stored on the activity." Nothing here is retrying anything. The button confirms the user's choice and applies the stored name and password. The "retry" wording probably came from an earlier version of this dialog, and it suggests a failure-recovery flow that isn't there.

I'll rename the local to buttonConfirm and the listener class to ChangeDevInfoConfirmListener, and reword its Javadoc to say that Yes applies the change. I'm keeping the constructor signature, the dialog layout, the string resources and the cancel listener as they are. The other option was to change only the comment, but then the class name would still mislead. This is a pure rename, so behaviour should not change. It's still worth searching the project for other references to ChangeDevInfoRetryListener and updating them. A test should confirm that pressing Yes still applies the stored values and dismisses the dialog.